The colour-picker listeners for the border, text, shadow and background colours implement an interface named only `i` and override two methods both called `a`. It is hard to tell which method handles OK and which handles cancel. The listeners should use the picker's readable dialog and listener names so the two callbacks are clear at a glance.

ColorPickedListener2 implements `yuku.ambilwarna.i` and overrides two overloads named `a`. The one taking only the `a_2` dialog does nothing, so the border keeps its old colour. The one also taking an int stores it in `parent.activity.borderColor` and rebuilds the preview from sourceBitmap. The only thing telling the two apart is the argument count, which is fragile and unclear. The text, shadow and background listeners in the classnew package have the same shape. ColorPickerClickListener does not implement `i`, but it builds an `a_2` and calls `d()` to open it.

I am moving everything to `AmbilWarnaDialog` with its nested `OnAmbilWarnaListener`, using `onOk`/`onCancel` and `show()`. Adding comments to the old overloads would only hide the problem, because the type names would still be unreadable. The bodies stay the same, so the behaviour should not change. Every implementer and caller has to switch together, or nothing compiles. Any other use of `a_2`, `i` or `d()` in the project still needs a look. A test should check that onOk updates borderColor, that onCancel leaves it unchanged, and that repeated picks do not stack borders.